UploadWorkoutMediaWorker_Factory_Factory, and the neighbouring upload factories, refer to their types by unclear names: rp.c_2, rp.f_2 and yw.b0_2. A reader cannot tell which injection interfaces or which HTTP client type they mean. That makes the classes hard to review and hard to check against the worker they build. The factories should name the real Dagger Provider and Factory types and OkHttpClient, and they should behave exactly as they do now.

Right now the class implements rp.c_2 and keeps a single rp.f_2 as okHttpClientProvider. create only wraps that source. Each get() asks it for a value, casts the value to yw.b0_2 and passes it to newInstance, which calls the UploadWorkoutMediaWorker.Factory constructor directly. The logic is fine. The problem is only readability: nothing in the file says what those three names stand for. The sibling upload factories have the same problem with o8.h0_2 and zo.j0_2. I'll switch to dagger.internal.Provider, dagger.internal.Factory and okhttp3.OkHttpClient, and update the header comment so it describes the same types. I could instead keep the short names and add a comment mapping each one to its meaning, but that leaves the casts and signatures unreadable. I'll also use dagger.internal.Provider rather than javax.inject.Provider, so that all the factories use the same type.

Behaviour should not move. The fields stay raw and the cast stays a runtime-checked cast, so a provider that returns the wrong type still fails with a ClassCastException inside get(), just as before. The same renaming is needed in the WorkoutSetActivityRecordingUploadWorker factories and in WorkoutSetActivityRecordingUploaderImpl_Factory. I still need to check that UploadWorkoutMediaWorker.Factory's constructor takes an OkHttpClient. A test should check three things: get() returns a Factory built from whatever client the provider supplies, the provider is asked once per get(), and create passes the given provider through.